The expandable filter list misbehaves. When a parent row that hides its toggle is later reused for a parent that should show one, the row keeps its hidden title, hidden toggle, non-clickable state and squeezed padding. Separately, collapsing an opened parent tells the adapter the extra children are gone but leaves them in the parent's child list, so reopening duplicates entries and the data drifts out of sync with the view. Each row should render correctly whatever it was used for before, and repeated open/close should leave the same children.

In the parent binding, one branch makes the row non-interactive. It hides the toggle button and calls setPadding on the toggle's parent view, setting the left, top and bottom padding to 0 and the right to dp2px of 10. The other branch never undoes any of this. Since RecyclerView recycles holders, a view that once took the first branch carries its INVISIBLE toggle and title, its clickability and its altered padding into later binds. I need the else branch to restore clickability and visibility and to put the padding back. The padding values come from the layout and aren't constants I can see, so I'll record the view's original padding the first time I overwrite it. I'll store it as an int array in a view tag keyed by the existing R.id.parent_toggle_btn, and restore from it only when such an array is present. Saving only when the tag is null matters, so a second hide doesn't capture the already-squeezed values.

The toggle logic has a data bug. Opening appends secondList into childList. Closing only calls notifyChildRangeRemoved(parentPosition, 3, secondList.size()) and leaves those items in the list. The comment even admits it. Reopening then appends the same items again. I'll clear the last secondList.size() elements of childList before notifying, and update the comment. This assumes the appended block is still at the tail and nothing else mutated childList while open, which probably holds but is worth a look.

A test should bind a holder as the hidden-toggle case, rebind it as a normal parent, and check that visibility, clickability and the original padding come back. It should also open, close and reopen a parent and assert the child count matches the original count plus secondList.size().